The move and path-finding code mislabels coordinates. Fields and parameters called "row" hold the board's first index, which is the column (x), and "col" holds the row (y). The AI player's "hint"/"best" cells and the path finder's "hint" value really mean the moving ball and its destination. One comment even describes the packed step format backwards. Anyone reading or calling this code has to translate names in their head, and a wrong argument order slips through easily. The names and comments should say what the values actually are, with game behaviour left exactly as it is.

Right now `PathFinder` stores `fromRow`, `fromCol`, `toRow` and `toCol`, but it always indexes `distances[this.toRow][this.toCol]` and `b.values[this.fromRow][this.fromCol]`. The grid loops fill `distances[x][y]`, so the first index is x, the column. That means `fromRow` really holds a column. The same swap runs through `AiPlayer`: `think` assigns `bestRow = x1` and `hintRow = x2`. `CursorScreen` quietly makes up for it with `cursorCol = aiPlayer.hintRow`. In `popNextStep` the packed value is `second * 100 + first`. The `Point` is built from (column, row), so that gives row * 100 + column. Yet the comment in `MoveAnimation` says "column * 100 + row". The code works. The names and that comment are what's wrong.

I'm fixing this by renaming, and I'm not touching the indexing. The other route would be to keep the names and transpose the arrays to `[row][col]`. That would touch every `values` and `distances` access across the project and put behaviour at risk for no gain. So the path finder's endpoints become `fromCol`/`fromRow`/`toCol`/`toRow`, listed column first to match the index order. The "hint" trio becomes `ballCol`/`ballRow`/`ballValue`, because it tracks the ball being moved. `MoveAnimation` updates those fields on every step and `ScreenRouter` checks the value against 9 at `MOVE_END`. In `AiPlayer`, `hint*`/`best*` become `from*`/`to*`. Point's `first`/`second` become `col`/`row`. That rename lives in the Point class itself, so I need to check every user of Point.

The risky part is `findPath`. Its parameter order changes from (row, col, row, col) to (fromCol, fromRow, toCol, toRow). Every caller already passes the x-like value first, so the positional meaning stays the same, and only the labels change. I still need to go through each call site and confirm this, because a caller that now passes arguments in the "correct-looking" order would swap them. `markNeighbors` and `ScreenRouter`'s `markNeighborhood` call keep receiving x first as well. Decoding in `MoveAnimation` stays `nextMove / 100` for the row and `% 100` for the column. I'm only giving those locals real names and correcting the comment.

`AiPlayer.lineScore` has the same problem with direction labels. The variable called `leftUp` actually steps `x - step` (plain left), `up` steps `x + step`, and so on. I'll rename the eight directions and their counts to match the offsets each one really walks. That check isn't finished: I have to confirm that every renamed probe keeps exactly the offset it had, so the score doesn't change.

The tests should pin the existing behaviour under the new names. In `TrainingTest`, the AI should pick the ball at column 8 and the target at (2, 2). In `DynamiteTest`, the 9 should move from column 3 to column 4, row 3. `findPath` should still find the walled-in completing cell when called with the AI's from/to values in column-then-row order. If those assertions pass unchanged apart from field names, the refactor hasn't moved anything.